The listener's thread-local fields spell out fully qualified types for the Cucumber feature and test case, and the sources model exposes an oddly named getFeature2. This is inconsistent and hard to read. Names and type references should be short and uniform, and behaviour must not change.

TestCaseListener keeps its per-scenario state in InheritableThreadLocal fields so that threads started from a scenario thread see the same test case. Two of them declare their types as io.cucumber.messages.types.Feature and io.cucumber.plugin.event.TestCase in full, while currentTestCaseId and testCaseFlag use simple names like String and Boolean. I want to write Feature and TestCase instead. That only compiles if both simple names resolve to those exact types in this file. Probably only one Feature and one TestCase are imported there, but I need to check the imports first so no other class with the same simple name is picked up. currentUri still uses java.net.URI in full, and I leave it that way here.

The same cleanup goes into the sibling classes. In TestSourcesModel, getFeature2 becomes getFeature(URI), and addScenario takes the simple Scenario type. TestSourcesModelProxy then has to call getFeature, and its getKeywordFromSource takes a plain URI. Any other caller of getFeature2 needs a look. None of this changes behaviour, so a clean compile and the existing tests passing are what count. I see no need for a new test.